The retry snackbar for failed loads is written twice. UKMainActivity has its own version, and UKProviderActivity carries a near-identical copy. The two copies hold the same status-to-message mapping (1 no connection, 2 server error, 3 refused, where the action becomes "Settings") and the same styled indefinite snackbar, and UKSearchActivity borrows the provider's copy. There should be one shared implementation so the wording and styling cannot drift apart between screens.

Today UKMainActivity's instance showRetrySnackbar maps the type to a string resource and builds an indefinite snackbar on framelayout_main. The action invokes the callable, and the action text colour comes from getBaseContext(). UKProviderActivity repeats the same switch in scheduleTask and then calls its own static showRetrySnackbar(anchor, message, action, callable). UKSearchActivity uses that helper with its own messages. The duplication exists because the main activity's version is tied to the activity instance through getResources(), findViewById and getBaseContext, so no other screen could reuse it.

I'll make the main activity's logic static and anchor-driven. One helper takes a View and a type, resolves strings through anchor.getResources(), and delegates to a second helper, showSnackbar, which takes an already-resolved message and action label. The search screen has its own messages, so it needs that plain variant. Colour lookup moves to anchor.getContext(). The existing instance method stays as a thin wrapper passing framelayout_main, so current callers don't change. UKProviderActivity.scheduleTask then delegates with content_frame and drops its copy and its now-unused Snackbar and ContextCompat imports. UKSearchActivity switches to UKMainActivity.showSnackbar. Both helpers need package visibility, and that probably works if these activities share a package. A test should check that type 3 yields the "Settings" action and that tapping the action calls the callable on each screen's anchor.